Several of our Robolectric UI tests for favourites, purchase requests and offers pass even when a real user could not tap the control. They call performClick directly on item views, and they first force the RecyclerView through a hand-made measure and layout at 1080×1920. That hides real layout problems: rows that never lay out, or buttons that sit off screen inside a scrolling page. I want these tests to tap the way a user does, against the layout the activity itself produces, so that a control a person cannot actually reach makes the test fail.

The favourites-and-purchases test class has a private `layout(RecyclerView)` helper that calls `measure(0, 0)` and then `layout(0, 0, 1080, 1920)` on the list before the assertions on that list. After that, each test fetches a child view such as `goods_detail`, `detail_click` or `baojia_click` and calls `performClick()`. Both steps stop the test from saying anything about what the user sees. The forced layout hands the RecyclerView a size that the activity's own layout pass might never give it. `performClick()` fires the listener no matter whether the view is on screen, covered, or even laid out. So a list that renders zero rows in the real hierarchy, or an offer button pushed below the fold, still passes.

The fix is to drive input through the window. I'll use a shared `Touch.tap` helper from `com.cyvirix.login`, which the other UI tests in this same change use too. It should dispatch a real down/up pair at the view's on-screen position, so the event goes through hit-testing from the root. I prefer that to keeping `performClick` and adding visibility asserts, because a hit test also catches overlap and clipping, and it matches what the user does. I'm dropping the `layout` helper altogether so that `getChildAt(0)` only returns a row if the activity's own layout produced one. `getItemCount()` alone would not tell us that.

The offers list on the purchase-detail screen needs care. It sits inside a scrolling page, probably a ScrollView whose direct child is a container holding the list, which is why the scroll view is two parents up. A real tap on `baojia_click` would miss if that row sits below the visible area. So before tapping I scroll the grandparent to `offers.getTop()`, which is what a user would do first. This assumes the list's top within its parent roughly matches its offset in the scroll content, which holds if that parent sits at the top of the scroll view. I should check the layout file to confirm the nesting. The favourites list and the purchase list don't appear to need scrolling for their first row, but the tap will tell us if I'm wrong.

The same approach has to spread to the other UI tests. SuperMemberActivityTest needs the same scroll-then-tap for `exclusive_btn`. RegistSelectActivityTest and GiftCardsAndCouponsTest should lose their manual measure and layout and use real taps. I also need the `View` import here for the cast in the scroll call.

The tests should pin down a few things. Each tapped row must actually be laid out by the activity. The tap must reach the listener through normal dispatch. The started intents must still carry what they do today: the `GoodsDetailActivity` component, the `PURCHASEMEssage` extra, and `GOODSID` 501 for the offer. If a layout regression leaves a list empty or clips a button, these tests should now fail instead of passing quietly.